The seek bar observable emits events of a type whose name, ProgressEvent2, says nothing about what it is or how it differs from any other progress event. Anyone reading the size-change handling in the doodle editor has to open the type to learn what start, changing and fromUser mean for a drag. I want this event type to have a name that ties it to seek bars, with its meaning documented: which flags mark the start of tracking, a moving value and the end of tracking. The observable's behaviour and what subscribers receive must not change.

SeekBarProgressObservable emits ProgressEvent2<Integer> values. It attaches its listener only on the main thread and drops callbacks once disposed. It builds changed events from onProgressChanged with the fromUser flag passed through. Start and stop tracking events take their progress from the subscribed seekBar, not from the callback argument. None of that is wrong. The problem is the type's name. "ProgressEvent2" hides that these events model one seek bar gesture, and the meaning of its boolean fields is left for readers to guess.

I'll introduce a Kotlin data class, SeekBarProgressEvent<T>, in the progress package. It has value, fromUser, start and changing fields, and its KDoc spells out the pattern: start on tracking begin, changing while the value moves, neither on tracking end, and tracking events always from the user. I keep the factory names changed, startTracking and stopTracking and mark them @JvmStatic, so this Java observable can call them statically. That way each call site only swaps the type name and the observable's logic stays identical. I'm choosing a real rename over a typealias or a thin subclass of the old type, because either would leave "ProgressEvent2" alive as the thing people actually find.

The ripple matters more than the file itself. The Observable's type parameter, the subscribeActual signature and the SeekBarDisposable observer field and constructor all change together. DoodleEditorPresenter.getSizeChangeTransformer has to take SeekBarProgressEvent<Int>. It reads progress.value and, going by its comment, ignores start events and treats changing events differently from the final one, so the field meanings must stay as that code expects. I still need to search for every other reference to ProgressEvent2 and decide whether the old type can then be deleted. It would also be worth confirming that the old factories built the same flag combinations, because stopTracking setting both start and changing to false is what marks the final event.

Tests should pin the factories: changed gives changing=true, start=false and passes fromUser through; startTracking gives start=true, changing=false, fromUser=true; stopTracking gives both flags false with fromUser=true. For the observable, each listener callback should emit the matching event. Tracking events should carry seekBar.getProgress(). Nothing should be emitted after dispose, and subscribing off the main thread should still produce an error rather than attaching a listener.